The banner installation task presenter no longer lines up with the shared APIs it uses. The async subscription helper now takes onNext, onError and onSubscribe callbacks. The application city is read through getCityId(). The task UI model holds the estate address in objectDescription. Until the presenter is brought in line, it does not build, and the banner installation screen cannot show tasks.

The presenter binds the task stream through bindSubscriptionAsync with onSuccess, onFailure and onBindDisposable. That last callback stores taskDisposable and shows the loader, so the loader appears on every bind, including a retry. The helper's parameters are now onNext, onError and onSubscribe; StickerTaskPresenter already calls it with those names. I rename the arguments here and keep the lambdas as they are: handleTaskUi for each emission, viewState::showError for errors, and the disposable capture with showLoader on subscribe. The stream is an Observable, so onNext is the right name rather than onSuccess, which AdInfoPresenter uses for its non-Observable call.

There are two other mismatches. The city fallback reads applicationCityInteractor.cityId, which now has to be getCityId(). The logic stays the same: a ticket whose address has no cityId still takes its currency from the application city. The second is in processTaskForEstate, which copies the estate address into the UI model's address field. That field is now objectDescription, matching the StickerTaskPresenter change. The view binding for that field probably needs a check so the text still lands in the right place. A test should pin down three things: the loader shows on each subscribe, including a retry; the currency falls back to the application city when cityId is null; and for a ticket-sourced task, objectDescription carries the estate address.